If the order details screen is rotated or left before the user's delivery addresses come back from the server, the late response is still applied to a screen that is no longer shown. It should be ignored so the app stays stable.

When Main.user has no delivery addresses, the fragment asks for them and its success callback calls super.success. It then clears the shared list, refills it from the response and fills in the view. The callback holds on to this fragment instance. If the screen is turned or closed first, the callback still runs against a fragment that is no longer attached. It probably touches views or the activity that are gone, and it also rewrites the shared list behind the new instance's back. I am adding an isAdded() check right after super.success. That way whatever the base callback does, probably hiding progress, still happens, and only the fragment's own work is skipped.

Skipping the shared-list update as well is fine. The list stays empty, so the next time the screen is shown it fetches again. The comment should say the response is applied only while the screen is shown. The test should open an order's details, turn the screen before the addresses arrive, and check that there is no crash. It should also check that the screen shown afterwards still shows the saved address, including its apartment.